The observer callbacks in HomeDataObserver assign HomeFragment.INITIAL_VALUE to local variables that nothing ever reads. They clutter both the permission branch and the list branch and make readers wonder whether the value matters. The callbacks should keep their behaviour with that noise gone.

In HomeDataObserver, case 0 takes the fragment, casts obj to PermissionBean and checks the fragment for null. Only when permissionBean is non-null does it go on; a null result is simply dropped. The default case casts obj to a List and reads the banner from the fragment's FragmentHomeBinding. Both branches also copy HomeFragment.INITIAL_VALUE into a local (i3 and i6) that is never used afterwards. Probably it was once meant to force the fragment class to initialise first, but nothing here depends on it, so the locals only add confusion.

I am removing just those two assignments and leaving the null check, casts and control flow as they are. The same kind of unused static reads is being dropped in the other listeners and observers, so this stays in step with them. There is no behaviour to test beyond what already runs. Any existing check that a null PermissionBean is ignored and that the list still reaches the banner should keep passing.